The callback class and its neighbours still depend on the desugaring helper shims (Iterator$_EL, Comparator$_CC, the j$ Optional) and on in-house wrappers such as ApiRequest and a Function2 interface. The rest of the codebase is moving to plain java.util types and RxJava 3, and the JSON helper's factory is now named newObjectNode. Until this class matches, it will not compile against the updated helpers, and it keeps a parallel set of abstractions alive. It should use the standard library and RxJava types directly, with sorting, collecting and request-building behaviour unchanged.

Today StepFunction is one class that implements several small callback interfaces, and an integer kind picks the behaviour. Several cases lean on shim calls. The houses case walks housesNode.elements() through Iterator$_EL.forEachRemaining into an ItemCollector, then sorts with Comparator$_CC.comparingInt(ScheduleComparators.HOUSE_ORDER). Case 26 does the same for "groups" with a ListCollector and IntKeyExtractor.GROUP_ORDER. Case 4 types the result of DeviceApi.getUserDevices as ApiRequest before wrapping it in a WrappedObservable. The class also declares Function2 among its interfaces. The WeChat case builds its body with JsonUtils.createObjectNode.

The neighbouring files are moving the same way. ValueMapper now implements RxJava's Function, BiPredicate, Predicate, BiFunction and Function3. ItemCollector now implements java.util.function.Consumer. The timer activity calls JsonUtils.newObjectNode and newArrayNode and works with io.reactivex.rxjava3.core.Single. So the fix here is mostly mechanical. Iterator$_EL.forEachRemaining(it, c) becomes it.forEachRemaining(c). Comparator$_CC.comparingInt becomes Comparator.comparingInt. The j$ Optional becomes java.util.Optional. ApiRequest becomes Single, and Function2 becomes RxJava's Function. createObjectNode becomes newObjectNode.

I could add a local adapter that keeps the old names and forwards to the new types, which would touch fewer lines. But the surrounding files already switch to the standard and RxJava types directly, and a shim layer would leave the same duplication the task wants gone. Direct replacement keeps StepFunction in line with its siblings.

There are a few things to watch. ItemCollector and ListCollector must be usable as java.util.function.Consumer for the direct forEachRemaining call to compile. ItemCollector now implements that interface; ListCollector probably needs the same change and still needs a look. The comparator keys (HOUSE_ORDER, GROUP_ORDER) must be ToIntFunction instances from java.util.function rather than the j$ variant, or comparingInt will not resolve. Replacing Function2 with Function means the existing apply method signature must match RxJava's Function.apply, which declares throws Throwable. The remaining interfaces (ThrowingFunction, BiMapper, BiChecker, Checker) are left as they are. WrappedObservable must accept a Single, and DeviceApi.getUserDevices must actually return one, so both need checking. The requireNonNull guard and the JSON fields written for wechat_login ("access_token", "openid", "platform") stay the same.

Tests should pin down behaviour, not types. Feeding the houses case a node with several houses out of order should yield userInfo.houses sorted by HOUSE_ORDER, with devices set to the incoming list. Case 26 on a "groups" array should return a list ordered by GROUP_ORDER, and an empty or missing "groups" should give an empty list. The WeChat case should produce an ObjectNode that carries the token's access token and openid and platform 0. Case 4 should still wrap the request returned by DeviceApi.getUserDevices.